The city search adapter drives Google Places lookups, and it has two problems. Typing quickly fires several autocomplete requests, and a slower, older request can finish after a newer one and overwrite the list with stale results. Also, the prediction and place buffers returned by these lookups are never released, so every search and every tapped result leaks native buffer memory. The wanted outcome is that only the latest search updates the list, and that every buffer is freed on every path, including early returns and exceptions.

Right now each call to getAutocompletePredictions attaches an OnCompleteListener. That listener only checks that the adapter is still alive through weakSelf, then clears mSearchResults and fills it from the result. Nothing records which request is the current one, so completions are applied in whatever order they arrive. The listener for a tapped row behaves the same way. It returns early if the EMMainActivity is null or finishing, and otherwise reads task.getResult().get(0) inside a try/catch. Neither listener ever calls release() on the response, even though these responses wrap data buffers that are meant to be released.

To fix the ordering, I want the adapter to hold the most recent task in a field and have the listener compare itself to it by identity. A stale completion is then dropped. I prefer this to cancelling the older tasks or adding a counter, because the Task object already is a unique token and the compare is cheap. Dropping a stale result still has to release its buffer. Releasing is only valid when the task succeeded and getResult() is non-null, because calling getResult() on a failed task throws. So each release in an early return or finally block sits behind task.isSuccessful() and a null check.

On the place-details side, the finishing-activity return also has to release first. The main path gets a finally block, so the buffer is freed whether the camera move succeeds or the catch reports through CrashReport. In the current-search path, release comes after the loop that builds CitySearchEntry objects. The entries copy out the strings and placeId, so no live buffer reference is kept afterward. I should check that the entry constructor really copies and does not hold on to prediction objects. notifyDataSetChanged still runs on failure, so the cleared list shows.

A test should fire two searches, complete the first one after the second, and assert that the list reflects only the second while the first buffer is released. Further tests should cover release on a finishing activity and on an exception when reading the place.